Deleting a row from the column list crashes whenever the list was populated with the one-argument setData, because the adapter's ids list is never filled in that case. The delete button should remove the row and must never crash, whichever way the data was set.

In onClickEffective the click handler removes the row at the bind-time position from data and then does the same to ids, and after that it calls notifyDataSetChanged. The existing comment already admits the weak point: ids has to be as long as data, or the second remove throws. The one-argument setData leaves ids unfilled, so for those callers the very first delete throws an index-out-of-bounds exception. I could make every setData path fill ids in step with data. That would mean inventing placeholder ids, though, and ids that are deliberately empty probably mean something to whoever reads them later. The smaller fix is to remove from ids only when position is less than ids.size(), and then reword the comment to match.

The edge cases are an empty ids list, an ids list that is shorter than data, and an ids list that matches data in length. In the last case I still remove the matching entry, so nothing changes for callers who do fill ids. A test should set data through the one-argument setData, click delete on a row, and check that nothing throws and data shrinks by one. A second test should fill both lists and check that they stay the same length after a delete.